The ghostly armor translucent layer casts the parent model to the raw HumanoidModel type every time it copies pose state into the armor model. These casts are redundant and produce raw-type warnings. The layer should use the parent model directly, with rendering behavior unchanged.

Right now the render path casts the result of m_117386_() to the raw HumanoidModel twice: once to call m_102872_(armorModel), which copies the parent pose into the armor model, and once to read f_102609_ for armorModel. The class is declared with a generic M that extends a humanoid model type, so m_117386_() probably already returns M. That would make both casts unnecessary, and because the cast target is raw it only adds unchecked warnings and hides the generic typing.

I plan to drop both casts and call m_102872_ and read f_102609_ on the typed return value directly. The behavior stays identical. The same pose copy happens, and the crouching flag from m_6144_(), the young flag from m_6162_(), the render type built from GHOSTLY_TEXTURE, and the ARMOR_ALPHA draw are all untouched. I still need to check that the bound on M actually exposes m_102872_ and f_102609_ so this compiles without the cast. Since nothing observable changes, a test only needs to confirm that the armor still follows the wearer's pose and is still drawn translucent.